The segmented control's click handling depends on a project helper to reset selection state, and it uses a position enum that the design-system KSegmentedControl now names differently. The center-segment click should animate the pill into place, keep reselecting CENTER every time, and compile against the control's current API.

When the listener's kind is 0, it casts target to KSegmentedControl and calls ViewHelper.resetSegmentSelectionState. It then has centerHighlight highlight the control and stores CENTER in selectedPosition. Nothing checks whether CENTER is already selected, so repeated clicks redo the whole thing. Every other kind calls submit() on the fragment's viewModel. The control's highlights are ConstraintSets, and its enum is SegmentSide, so the helper call, highlight() and SegmentPosition all have to go.

I start a delayed transition on the control with TransitionManager, apply centerHighlight, and store SegmentSide.CENTER. I keep the always-reselect behaviour, unlike the change-checked listeners such as CenterSegmentClickListener. The other listeners get the same swap so the whole package agrees. A test should confirm that a repeated click still leaves CENTER selected and the pill under the center segment, and that other kinds still call submit().